The callbacks that run after an ad finishes are hard to read. The lottery flow decides whether to show its "no ad" Toast by comparing against a bare 10001, explained only by a comment. The listener's int argument has a different name at each call site across activities (errorCode, action, index), which hides that it is the same result code. The dialog width code also carries a needless cast. I want this cleaned up without changing any behaviour.

Right now every AdManager.AdShowListener in MainActivity and ScreenActivity implements showFinish(int), but the argument is called errorCode here and action or index elsewhere. Only one caller reads it: the lottery branch, which checks errorCode == 10001 and then posts a Toast through runOnUiThread. Whether an ad was shown is AdManager's concern, so its meaning should live there as a named constant, AdManager.CODE_AD_NOT_SHOWED, and not as a magic number in an activity. I'm assuming that constant is (or will be) declared in AdManager with the same value AdManager actually passes when it has no ad. That still needs a look, because if the values differ the Toast silently stops appearing. Once the name explains itself, the "10001: no ad available" comment can go. I'll rename the parameter to code in every override, including the two in ScreenActivity, so the callbacks read alike. These are just parameter renames and change nothing at runtime.

The dialog sizing does (int) (d.getWidth() - dip2px(...)). getWidth() returns int, and dip2px probably returns int too, so the cast does nothing. I'll confirm dip2px's return type before dropping it, since a float return would make the assignment fail to compile. A test should check that the lottery path still shows its Toast when AdManager reports no ad, and that the other callbacks still open ScreenActivity, toggle mFrameLayout, or finish as they do now.